The foreign-key test classes use a meaningless entry method name, kkk, which tells a reader nothing about what it does. The entry point in these tests should have a clear, self-explanatory name, so the tests are easier to read and maintain.

Right now T5_FK_2 has a public instance method kkk that does the whole test: it inserts lessons and teachers, tries one teacher with a missing lesson, lists teachers and drops both tables. main just builds the object and calls kkk. The name is opaque, and the header comment repeats it as though it meant something. T8_FK_Restrict follows the same pattern, and probably other test classes do too. I'll rename the method to run in each of them and update the callers in main and the wording of the header comments.

This is a rename only, so the behaviour stays the same. The printed "kkk..." banner stays as it is, since changing output text is a separate decision. kkk is public, so before renaming I still need to search the project for any other callers, such as a runner or another test, that would stop compiling. No new test is needed. Each class should compile, and running main should give the same output as before.